Spawned mobs are meant to sometimes get regeneration, but that never happens. The regeneration branch checks the same roll value as the invisibility branch, so it can never be reached. One roll value should grant regeneration, so the effect actually appears in play.

In onCreatureSpawnEvent, rand is the truncated value of Math.random() times ten, so it is 0 to 9 with roughly equal odds. The first branch tests rand == 1 and applies INVISIBILITY with a duration of Integer.MAX_VALUE ticks. The following else-if also tests rand == 1. Any roll of 1 is already taken by the first branch, so the REGENERATION branch is dead code. The existing comment says a roll of 0 matches no branch, and that is where the mistake shows.

The simplest fix is to point the regeneration branch at the unused value 0. That gives it about a one in ten chance and does not shift any other roll. Once that is done, the comment claiming 0 leaves the mob unchanged is wrong and has to go, while the explanation of the cast can stay. The remaining branches, which I can't see here, probably need a quick check for the same duplicated-value mistake. A test with a stubbed random source should confirm that roll 0 yields regeneration and roll 1 yields invisibility.